In IpError, the first-attempt branch that merges the worker's input uses the vague local names dataBuilder and argList. These hide what the values are for. The code should say plainly that it gathers inputs and merges them into one Data, with no change in behavior.

When worker is null, IpError makes an InvalidLicenseFormatException typed as IsUpdatingLocationException. It builds a list that starts with workSpec.input and then appends everything repository.CancelReason(workId) returns. It then calls CancelReason on that object to get the merged Data input for the WorkerParameters. The names dataBuilder and argList describe nothing about that. The object's real job is merging inputs, and the list holds the inputs in a set order. I rename them to inputMerger and inputs so the local names carry the meaning the type and method names don't. I leave the unclear type and method names alone, because renaming those would reach past this file.

Order and content stay exactly the same: the spec's input goes first, then the repository's inputs for this id. That matches the existing comment. Both names are local to this block, so nothing else needs changing. A test would only need to confirm that the merged input, and the first-attempt-only merging, still behave as before.